Robolectric tests in the http-service and framework modules each point at their own test Application class (TestHttpApp, TestFrameworkApp). That means duplicated setup and test apps that can drift apart. All these tests should run against one shared test application, com.dravivan.app.AppTestApp.

Right now GoodsCacheTest and its neighbours in the httpservice package run under @Config(application = TestHttpApp.class). The framework tests, such as InputFiltersTest and OptionPickerViewTest, use TestFrameworkApp. BaseSubscriberTest also writes the stub server's URL into the static TestHttpApp.baseUrl during setUp. Having two per-module test apps means two copies of the greenDAO, SharedPreUtil and HTTP bootstrap code. I want one AppTestApp that both modules use. Its initialisation probably has to cover everything the two old apps did.

In GoodsCacheTest, the change is only the import and the @Config application class. The cache behaviour stays the same and so do the assertions. The shared app must keep a settable static baseUrl, because BaseSubscriberTest relies on it. Any remaining references to TestHttpApp or TestFrameworkApp need a search, and the module test dependencies need a check so that com.dravivan.app is on each test classpath. The existing suites passing under the new app is the real check.